The first-start test, which goes splash, then guide, then login, runs without real graphics. As a result the screen's window is never visible, and the drawee views never load their images. The test should run the way a display would, with image loading actually exercised.

Right now firstStartShowsTheGuideThenLogin launches the app through AppRun.launch, grants permissions and walks from the guide to login. It does this under whatever graphics mode the AppRun runner uses by default. In that mode the window is probably never treated as visible, so the drawees on the guide screens skip loading their images. The test then passes without ever touching that path. I want this one test to behave as on a real display.

The narrowest fix is to put Robolectric's GraphicsMode NATIVE annotation on the method itself. I don't want to change the runner or put it on the whole class. Native graphics is heavier, and the other tests in the class may not need it. I'll add a short comment saying why the mode is there. That keeps someone from dropping it later as noise.

I still need to check that the native mode works with AppRun's runner on the machines that run these tests. The test's assertions stay the same. It should still show the guide and then login, now with the images really loading.